In the first-run wizard, the page a user returns to can get out of step with its own content. After going forward and then back to an earlier page, continuing again can skip a page or finish onboarding too early. Each page should keep its own step so next, back and finish always land on the right page.

Right now `onContinue` builds the next `OnboardingFragment` with `++_step`, and `onBack` does the same with `--_step`. That increments or decrements this fragment's own `_step` before handing the value on. If the user later returns to this fragment instead of getting a fresh one, probably through the system back and the flow's back stack, its `_step` is already one off. Its screen was probably built from the old value, so the title and the step no longer match. Pressing continue again then passes the wrong number, which skips a page. From step 4 it can even reach the `_step == 5` branch and call `gotoBuyFlow` early.

The fix is to pass `_step + 1` and `_step - 1` and never touch this fragment's own field. I could re-read the step from arguments on resume instead, but that is more invasive for a one-character cause. The `_step == 5` and `_step > 1` guards stay as they are, and I'll reword the doc comment. A test should step forward, go back and continue again, checking the title on each page, and then confirm that finishing opens search.